Several activities pass bare integers such as 1 and 0 as the Toast duration, and -1/-2 as layout sizes. In the order details screen, the cancel-order failure and success messages do this. The readers have to remember what the numbers mean. The calls should use the named Android constants, and behaviour should stay the same.

In the order details activity's result handling, the cancel-failed case (-2) and the cancel-succeeded case both call Toast.makeText with a literal 1 as the duration. Elsewhere in the codebase, comments say that duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That means 1 here already asks for a long toast. The problem is readability and lint noise, not behaviour. Lint probably flags these calls, because the duration parameter expects one of the named constants. So I replace 1 with Toast.LENGTH_LONG. The toast stays long, and the message text, setResult(RESULT_OK, ...) and the finish() order stay as they are.

The same cleanup goes into the other activities: 0 becomes LENGTH_SHORT, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. I only swap in constants that match the existing values. I don't change any durations. A small check is to confirm that each replaced constant equals the old literal. Beyond that, the behaviour should not change at all.